After saving an API access method (including "Save anyway") or confirming its deletion, the dialog closes but the screen that opened it never learns that the action succeeded. The user stays on the edit screen instead of returning to the list. A confirmed save or delete should take the user back to the list.

SaveApiAccessMethod calls resultNavigator.navigateBack(true) on success and navigateBack(false) on Cancel. DeleteApiAccessMethodConfirmation and EditApiAccessMethod also pass a bare true. The navigator's result type is Boolean, and it probably has an overload whose only parameter is a Boolean onlyIfResumed flag. A positional true most likely binds to that overload, so the dialog pops without sending any value. The caller's onNavResult check for NavResult.Value with value true then never passes, and the chain back to the list breaks. I'll name the argument, result = true, at every success site so the result overload is chosen. For Cancel I'll call navigateBack() with no argument. The caller then sees a cancellation, which already counts as "don't leave", and nothing ambiguous remains.

In ApiAccessScreensTest, the save and "Save anyway" tests should wait for the list's "Add" button rather than polling the method count. The delete test should click the dialog's last "Delete" node and then also wait for "Add", which checks that the result really reaches the list. Clicks should scroll to the node first, and tests should wait for the detail screen's buttons to appear before tapping them. The toggle test should wait until a switch shows as off, then assert that the method is disabled.